Some accessors in the `Strings` class still have meaningless names: `aA`, `aN`, `aO`, `aP`, `aQ`, `aX`, `aY`, `aZ`, `ba`, `bR`, `bS`, `bX`, `ds`, `N`, `ar` and `t`. The neighbouring accessors already have names that describe their text. With the short names, call sites such as `Strings.aP() + current.modifier + Strings.aO()` only make sense after looking up the Vietnamese text, and the tests read the same way. These accessors should get descriptive names that match the rest of the class. Every caller, test and doc comment that refers to them should be updated. No message text may change.

Each accessor in `Strings` is a static method returning a fixed Vietnamese string. Most are already named for what they say, such as `cannotStartMessage` or `altCurrencyUnit`. Sixteen still carry short names like `aA`, `bX` or `t`. They cover confirmation prompts, login and register errors, the item carry-limit message, the quit prompts and the buy-price prompt. Nothing about their behaviour is wrong. The trouble is readability: `ExitPromptCommand` picks between `ba()` and `aZ()`, and nobody can tell which one warns that leaving counts as a loss without reading the Vietnamese.

I'll name each one after its text and follow the suffix habits the class already uses: Prompt for questions, Message for notices, Text for plain lines, Unit for unit words. "Bạn có chắc chắn không?" becomes `areYouSurePrompt`. "Thoát lúc này sẽ bị xử thua…" becomes `quitCountsAsLossPrompt`, and the plain leave question becomes `leaveMatchPrompt`. The carry-limit pair, "Chỉ được mang tối đa " and " vật phẩm này", becomes `carryLimitPrefix` and `carryLimitSuffix`. Those names say how they wrap `current.modifier` in `ItemSelectCommand`. `t` and `ar` always appear together in `QuantityInputOkCommand`, so they become `buyPricePrompt` and `buyPriceUnit`. I'm keeping `ar` as its own accessor instead of folding it into `altCurrencyUnit`, `secondCurrencyLabel` or `singleUnitName`, even though all of them return "lượng". Merging them is a separate decision, and this change is only meant to rename. `aboutText` sits right below and returns "Gửi tin nhắn không thành công", which doesn't fit its name. I'm leaving it for now rather than widening the scope.

Every body stays byte-for-byte the same, including the leading space in `carryLimitSuffix` and the trailing space in `carryLimitPrefix` and `buyPricePrompt`. Those spaces matter when the pieces are joined. The class is `public final` and only exposes static methods, so a rename is purely a compile-time matter. The compiler will flag any call site I miss, but it won't catch the old names inside comments.

The callers I know of are `ItemSelectCommand`, `RegisterCommand`, `ConfirmPasswordCommand`, `ExitPromptCommand`, `ShowMessageCommand`, `ShowAlertCommand`, `ConfirmCommand`, `ConfirmDeleteCommand` and `QuantityInputOkCommand`. Several of them also name the old accessor in a header comment, and those comments need updating too. Other callers probably exist, for example of `N` and `ds`. I'll search the whole project for each old name, including comments, before I'm done.

For tests, `MenuJobsTest`, `LoginJobsTest` and `JobsTest` compare dialog text against these accessors, so they switch to the new names. They should keep asserting the same flows: the carry-limit message, the password-mismatch message and the empty-password dialog. Passing them after the rename does not show that the user-facing text is unchanged, since they compare against the accessors themselves. A full build is the real check that no reference to the old names is left.